Several test classes carry their own copy of a helper that sets a config option for the length of a test and then restores it. One suite even imports it from another test class. The copies have drifted: the Thaumcraft one only takes boolean options. I want one shared, general helper that every test uses.

Right now ThaumcraftWorldTest has a private with(BooleanValue, boolean, Runnable). It reads the option, sets it, runs the body, and restores the old value in a finally block. MioIcifBalanceTest has a generic with over ModConfigSpec.ConfigValue<T> that does the same work. Another mioicif test statically imports that method from MioIcifBalanceTest, so it depends on one test class just to get a utility. The plan is to move the generic version into its own final class with a private constructor in the root test package, then statically import it in all three places. Keeping the generic signature and dropping the boolean one is the right call: BooleanValue is probably a ConfigValue<Boolean>, so existing Thaumcraft calls should still compile, with the value autoboxing.

Once those copies are gone, the ModConfigSpec imports in those test files become unused. The Thaumcraft and MioIcifBalance tests drop them. The third file's import from MioIcifBalanceTest switches to the shared one, and its POS and STATE imports stay. Other test classes may have their own copies too, so I still need to search for those. The restore has to run even when an assertion inside the body throws, so a failing test doesn't leak config into later tests. That guarantee is worth keeping in the shared version.